The real-time quote listener's success callbacks take the request as an `e.b_2`, a type whose name says nothing about what it is. The listener should accept the Retrofit call type instead, like the other request listeners. That way it stays consistent with them, compiles against the shared listener interface, and reads clearly.

Today `RealTimeQuoteListener` implements `RequestListener<TickerRealTimeBase>`. Its `onSuccess` passes straight to `handleQuote`, which stops the fragment's refresh spinner first and then builds a `RealTimeQuote` from the ticker. The request parameter of both methods is typed as `e.b_2<TickerRealTimeBase>`, which is unclear. The sibling listeners are all moving their success signatures to `retrofit2.Call`, so `RequestListener` itself probably changes too, and that still needs a look. If it does, this override no longer matches until its parameter type follows.

I only change the parameter type, to `retrofit2.Call<TickerRealTimeBase>`, on both `onSuccess` and `handleQuote`. I write the name fully qualified, as many of the sibling listeners do, so no import edit is needed. The behaviour stays the same: the spinner is still stopped before the quote is applied. Other callers of `handleQuote` may exist and would need the same type, so they should be checked. A test should pin down two things. `onSuccess` still forwards the ticker to `handleQuote`, and `stopRefreshing` runs even when applying the quote throws.